The lock list gives no sign when the app lacks the Bluetooth permissions it needs to talk to locks. A user can sit on the list, tap a lock and not understand why nothing connects. The list should show a banner whenever those permissions are missing. It should hide the banner once they are granted, including when the user grants them in system settings and comes back to the app. That way people can see the cause and fix it themselves.

Today LockListFragment attaches its presenter in onStart and detaches it in onStop, disposing the refresh subscription. Nothing about permissions is looked at. The layout has a missing_permission_text view, but nothing drives its visibility from the permission state.

I plan to subscribe to permissionManager.getPermissionEvents() in onStart and set the banner to GONE when the status is Granted and VISIBLE otherwise. Right after subscribing, I call checkForMultiplePermission with bluetoothPermissionsNeeded so an event is actually emitted. I dispose the new subscription in onStop next to the refresh one. I tie this to onStart/onStop rather than onCreateView because a user who leaves for system settings and grants the permission returns through stop/restart/start. A check made once at view creation would leave the banner stale. Using binding?. guards against an event arriving after the view is gone. I should still check whether checkForMultiplePermission also asks the user for the permissions and not only reports status, since this now runs on every start. The class doc comment needs a line about the banner.

The test signs in and builds MainActivity through awaitProfile, then idles the main looper so the event is delivered. It asserts the banner is shown while the permissions are absent. Then it calls grantBluetooth, drives the activity through pause, stop, restart, start and resume, idles again, and asserts the banner is no longer shown. That pins both directions and specifically the return-from-settings path. It needs assertFalse, ShadowLooper, MainActivity, awaitProfile and grantBluetooth imported.